The widget classes no longer agree with the base widget API. Each widget overrides the attribute-change hook under its own name, such as onEvent, onAttributeChanged, handleAttribute, addEvent or onAttribute. The main activity's touch-lock calls are also named differently from widget to widget. NavigatorPad is out of step on both counts, so it does not line up with the shared hook or the lock methods. It needs to be brought in line so the widget layer builds consistently and attribute updates and pad locking keep working.

NavigatorPad overrides onEvent(EventHandler.Attribute). It reads the id and value, queues a TaskBase on ThreadPool.execute and then calls super.onEvent. Its touch listener takes a per-instance lock through acquireLock("NaviPad_" + this) on ACTION_DOWN. It releases the lock through releaseLock on ACTION_UP or ACTION_CANCEL. Across the widgets the same concepts carry different names. VolumeSlider uses acquireControl/releaseControl, and the attribute hook has about five spellings. The sibling widgets are being moved to applyAttribute and to tryLock/unlock on the main activity. If NavigatorPad keeps onEvent and acquireLock, its @Override probably stops compiling, or it silently stops receiving attributes.

I am only renaming here: onEvent becomes applyAttribute, including the super call, and the two lock calls become tryLock and unlock. I want no behaviour change. A refused lock still returns true and consumes the press. CANCEL still releases the lock but leaves polling running, and every event still goes to gestureDetector. The lock key strings stay exactly as they are so that release still matches acquire. I still need to check that AbstractWidget declares applyAttribute with a compatible signature and synchronized-agnostic visibility, and that the main activity exposes tryLock/unlock with boolean and void returns. A test should confirm that an attribute update reaches NavigatorPad's override. It should also confirm that a second pad cannot lock while the first holds it, and that UP and CANCEL both free the lock.